The home list item view's setters for keywords/summary and for tags/download info are being renamed across the app, and the horizontal share item is getting matching renames. This fragment still calls the old names, so it will not build once the view changes. The indicator fragment needs to call the renamed setters, with what it shows left unchanged: keywords with the HTML-stripped summary, and tags with download count and package size. Missing counts should still show as 0 and missing sizes as an empty string.

Right now the indicator fragment binds each entry to pageVItem in a few steps. It sets the app name, then calls setKeywordsAndSummary with getAppKeywords() and the summary. The summary is an empty string when null or empty and otherwise the text produced by Html.fromHtml(...).toString(). After that it calls setTagsAndDownloadInfo in one of four branches, depending on whether getAppCount() and getAndroidPackage() are null. The first branch passes both the real download number and getSizeStr(). The second passes the count and "". The third passes 0 and the size. The last passes 0 and "".

The view's setters are being renamed to setKeywords and setTagsAndDownloads. BmHomeListFragment is moving to the new names at the same call shapes, and BmNewHomePageItemH is moving its share item to setDownloadInfo and appendFeatures. So this fragment has to follow. I'll update only the method names and keep every argument and branch the same, because the goal is a pure rename with no change in behaviour.

I could keep the old names as forwarding aliases on the view, but that leaves two entry points for the same work, and the other callers are already being switched. One thing is unclear to me: setKeywords still takes the summary as its second argument, so the new name says less than the method does. I'll leave the signature alone here and take another look at the view class itself.

All four null combinations need to keep their current fallbacks. A test should bind an entry for each combination and check that the tag and download text, and the keywords and summary text, match what the view showed before. It should also confirm that an HTML summary is still shown as plain text and that an empty summary shows as "".